On a phone without Bluetooth LE support, the device scan screen breaks. It shows "Bluetooth is no supported." but then goes ahead and starts a scan anyway. Pausing the screen then tries to stop a scan on an adapter that isn't there. The screen should tell the user BLE is unsupported and then neither start nor stop a scan, instead of crashing.

Right now `notFulfilledPermissions()` returns false when there is no adapter. Its own doc comment says so. It shows the "Bluetooth is no supported." toast and returns false, and a false result means "ready", so the caller probably goes on to scan on a null `bluetooth`. Separately, `stopScan` calls `bluetooth.stopLeScan(mLeScanCallback)` with no check. A pause on a device without BLE therefore probably hits a null pointer even if no scan ever started.

I'll have the no-adapter branch return true, which is "must wait", and update the doc comment to list the missing adapter among the wait cases. Being in the wait state is the honest answer, because no scan should start. I'll also put a null guard in `stopScan` around the stopLeScan call only. Updating the scanning state, showing the list and invalidating the menu should still happen. I could skip `stopScan` at its call sites instead, but guarding the single dereference covers every path. The test should turn off FEATURE_BLUETOOTH_LE, set up and pause the activity without a crash, and check that the latest toast is the unsupported message.